The laser pointer in a shared room misbehaves in two ways. First, while the presenter drags the laser, the position updates sent to others carry whatever document and page were stored by the last release. So after switching pages, or at the very start before any release, the moving laser can be attributed to the wrong page or document. Second, when an incoming laser update cannot be turned into a shape, the local laser is wiped out, and later moves or redraws can fail. Sent move updates should always carry the current document and page, and an unreadable incoming update should leave the existing laser untouched.

Right now the move branch of the touch handler sends `singleModel` on every fifth move event, when `moveNum % 5 == 0`. It only refreshes `singleModel.shape` before doing so. `docId` and `page` are assigned only in the action-up/leave branch. Every sent move update therefore reuses the values from the previous release. Before the first release these are whatever `singleModel` starts with, and after a page change they are stale. I'll assign `singleModel.docId = docId` and `singleModel.page = page` right before the shape conversion in that throttled block. The release branch already does exactly this, so the two paths will be consistent. I'll also update the release comment, which currently says move updates reuse the old values. I'd rather keep the assignment inside the `% 5` block than move it outside, because the values only matter when a model is actually sent.

In the receive path, `laserShape` is assigned the result of `LPShapeConverter.getShapeFromModel` directly. On a null result the method returns, which leaves `laserShape` null while the old timer keeps running. Any later code that touches `laserShape`, such as `moveShapeTo` in the touch handler or drawing, could then hit a null. The fix is to convert into a local `receivedShape`, return early if it is null, and only then replace `laserShape`. A null-check at every use site would also work, but keeping the field non-null at its source is simpler and keeps the previous laser visible. The comment needs rewording to say the current shape and timer stay as they are.

Tests should check two things. A sent move update after a page change carries the new `docId` and `page`. An incoming laser model whose conversion returns null leaves `laserShape` unchanged and non-null. Whether the running timer then behaves sensibly with the retained shape still needs a look.